The scorer view's contract is muddled. The presenter works out a text colour itself and passes it in, and it passes a "settings enabled" flag about whether scorers are shown at all. Instead, the view should receive the match status and decide how to style the status text. It should also get a plain flag saying whether the score itself is displayed. That keeps presentation choices inside the view.

Today ScorerView.updateDisplayStatus takes an int textColor, so whoever calls it has to map match state to a colour. That is a view concern sitting in the presenter. The view can only apply that colour; it cannot vary boldness, background or anything else by state. I'm changing the parameter to an int status, still an int, so callers pass the numeric match status and implementations choose the styling. Converting the colour into a style object in the presenter would keep the coupling, so I'm not doing that. updateScorers gets the same treatment: settings_enabled becomes displayScores, described as whether the score is shown rather than whether scorers are shown at all.

Because the types stay int and boolean, the compiler won't catch a caller that still passes a colour or the old settings value. I need to check every implementation and call site by hand. Each implementation probably needs a status-to-style mapping, with a default for unknown status values. A test should pin down that the presenter passes the raw status and the intended display flag, not a colour, and that each status gets the expected styling in the view.